The editor's event-dispatch class for the activity, trim panel and root view no longer compiles against the rest of the project. It refers to a composition preview operation class that this build doesn't include. It also uses a static helper and a field on the editor activity where the activity offers instance accessors, and it imports call-table classes only to read values it never uses. The class needs to build again. The working behaviour must stay the same: saving only when the composition is long enough, refreshing the trim panel's quick options, and disabling the root view while background work runs.

Right now `dispatch` switches on `kind`. Kind 0 casts the queued object to `RoxVideoCompositionOperation` and clears `sourceLoadRequested` when `LoadSettings.SOURCE` has changed. Kind 1 checks `EditorActivity.isCompositionLongEnough(editorActivity)` as a static call. If that passes, it locks orientation with 14 (SCREEN_ORIENTATION_LOCKED) and queues `editorActivity.exportRunnable` on the current `ThreadUtils`. Kinds 2 and 3 first read `VideoCompositionTrimCalls.synchronyCalls` and `EditorRootCalls.synchronyCalls` into locals that are never used. Then they update the trim panel's quick options from `HistoryState` and enable `EditorRootView` from `ProgressState.isBusyInBackground`.

The build breaks because several of these references don't resolve. The composition preview operation isn't part of this build, so kind 0 can't reference it at all. The activity probably exposes `isCompositionLongEnough()` and the export runnable through instance accessors rather than a static helper and a public field, though I still need to confirm the exact names. The two call-table reads only existed to touch those classes, so I'll drop them along with their imports.

I considered keeping kind 0's cast with some local stub type. I'd rather make kind 0 a plain return with a comment explaining what it used to do. A stub would imply behaviour that doesn't exist. Nothing can register kind 0 with that operation in this build, so the no-op loses nothing real. I'll handle the sibling dispatch classes the same way, as the composition, watermark and trim cases elsewhere are being treated alike. For kind 1 I'll switch to the instance calls and keep the order the same: check length, lock orientation, then queue the task. The `try` around it, the `Empty.INSTANCE` return and the short-composition path, where a save click does nothing, all stay as they are.

Tests should pin down a few things. Kind 0 returns without touching its argument. Kind 1 with a too-short composition neither changes orientation nor queues anything. With a long-enough composition it sets orientation 14 before queuing exactly the activity's export runnable. Kind 2 passes the current `HistoryState` to `updateQuickOptions`. Kind 3 disables the root view exactly when `isBusyInBackground` is true.